The fragments do not compile consistently with Hilt. Some extend the base fragment directly, others already extend a Hilt-generated parent, but all carry a bare entry-point annotation. The wanted outcome is that every fragment, including the withdrawal screen, builds and gets injection the same way without depending on Hilt's bytecode rewriting, and still reaches the shared main view model through the hosting activity.

Right now WithdrawalFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Several sibling fragments, such as ProfileFragment, TermsFragment and GameRateFragment, already extend their generated Hilt_ parent while keeping the bare annotation. That mix is probably what breaks the build. Without the transform, the annotation has to name BaseFragment as the real base class, and the fragment has to extend Hilt_WithdrawalFragment itself. I am applying the same explicit form to every fragment, not turning the transform on, so the setup is uniform and easy to see in the source. Fragments that now name BaseFragment in the annotation but did not import it also need the import.

The fragments currently read the shared view model through the mainViewModel property on MainActivity. I am switching them to call getMainViewModel() instead. MainActivity's side of this still needs a look, so that the getter exists and returns the same shared instance. In the spinner adapter, findViewById now gets a non-null assertion on the image and text views, because a missing id should fail right there. A check worth making is that the withdrawal screen still injects its view models and fills its spinner.